The CNF converter tests do not check formulas in which a negated boolean constant sits inside an expression, such as "not true" or "not false" combined with variables. I want that case covered, so that every converter has to handle negated constants correctly and we catch it if one gets it wrong.

CNFExprConverterTest runs a fixed FORMULAS array through each factory in CONVERTERS: the naive converter, Tseitin without Iscas, and Tseitin via Iscas. The array already has formulas with bare constants, like "(a xor false) or (b and true)". None of them applies "not" directly to a constant, so the path where a negation wraps a literal true or false is never exercised. That case is awkward. A converter might push the negation down without folding the constant, or a Tseitin encoding might bring in an auxiliary variable for the constant in a way that breaks.

I add one formula, "(a or not true) and (not false xor b)", to the existing array. It folds to "a and not b". I add it there instead of writing a separate test because the array is already run through every converter. The fix for a converter that mishandles this, if one is needed, belongs in the converter classes, and those are probably worth a look. The test should pin down that each converter's CNF stays equivalent to the input for this formula.